The KDoc on ContentQuery still says it covers HomeApi as well as ArticleApi and SlideshowApi. The home and the article detail now run the program's own MobileHomeQuery and MobileNewsDetailQuery, so the comment misleads readers about which operations still go through this class. It should name them correctly.

ContentQuery carries an operation name, its variables and the adapter of its data, with an empty document because the operation texts are in no file of the program. Its KDoc presents it as the one shape for every content API operation and names HomeApi. The home screen and the article detail probably run MobileHomeQuery and MobileNewsDetailQuery, generated operation classes with real documents. That leaves only the most read and category article lists, articles by id, the slideshow and the top stories of ArticleApi and SlideshowApi using this class.

I only rewrite the comment. The class, its constructor and its use of fetchPolicy stay as they are. I spell out the remaining operations so a reader does not route new home or detail work through the class. I also name the two program queries that replace it there. Nothing runs differently, so no test is needed. I still want to check that no caller in HomeApi builds a ContentQuery, so the comment holds.